Communication with the device over the socket is unreliable. Replies that arrive together in one packet are sometimes lost, so a request can come back with a missing or mismatched response, or free-run mode can skip sentences. If the device stops answering or closes the connection, a request can hang forever instead of failing. Errors also reach the callback inconsistently: some come on the reading thread rather than the main looper, and an ordinary disconnect is reported as an error. Each sentence the device sends should be delivered once, and real failures should always be reported on the main looper.

Right now readDataFromSocket builds a fresh InputStreamReader on every call and drops it when it returns. InputStreamReader reads ahead from the underlying stream, so any bytes past the current sentence sit in the discarded reader's buffer and are lost. The text after a matched POSG line, splitString[1], is also thrown away on return. Because every command write is followed by one read, a reply that shares a packet with the previous one disappears, and the next read blocks waiting for data that already came. startReadDataFromSocket has the same issue: it starts with an empty message and a new reader, so anything the request path had already pulled in is gone when free-run mode begins.

My fix is to keep one reader per stream, plus the unconsumed text, in fields. I store the reader together with the stream it wraps and rebuild both, clearing the pending text, only when a different stream is passed in. That covers reconnects without extra bookkeeping. The alternative is a BufferedReader with readLine, but the parser splits on "\r\n" and already handles partial lines, so keeping that logic and only carrying state across calls is the smaller change. When a call starts with a complete line already pending, it must not block on read. So it reads only when the message has no "\r\n", and otherwise goes straight to parsing with zero characters read.

The timeout is currently checked only after a full line fails to parse, and a read of -1 just loops around. A silent or closed peer therefore hangs the request thread. I'll check both end-of-stream and elapsed time against COMMUNICATION_TIMEOUT at the top of every loop pass and return an error sentence when either is hit. That check only runs between reads, though, so I also set the socket's SO timeout to COMMUNICATION_TIMEOUT around the command loop and reset it to 0 afterwards, because free-run reads must keep blocking indefinitely. A timed-out read throws SocketTimeoutException. I still need to confirm that the surrounding catch in the request method turns that into an error. If r is still null at the point where the response is returned, I post an error instead of handing null to the callback.

In free-run mode, end-of-stream should post an error and stop the loop instead of spinning. onError is currently called directly on the reading thread, so I'll route it through a helper that posts to mMainHandler. After that the interface comment on FreeRunModeCallback can say that all results arrive on the main looper. disconnect closes the socket to unblock the read, and that IOException currently shows up as onError. I'll post the error only while mReadData is still true. That relies on stopReadingData clearing it before the close, which I should double-check.

A few edge cases need care. mPendingMessage must be set only on the POSG return path, so that leftover text after a non-POSG line keeps being handled by the existing splitting. Error returns leave the pending text empty, which is fine because the stream state is suspect by then. The shared fields are touched from the request path and from the free-run thread. That is acceptable only if the two never run at once on the same stream, which I believe is the case but should verify.

Tests should use a fake input stream. One test sends two POSG sentences in a single chunk and expects two reads to return them in order. Another starts free-run after a request and checks that leftover text is delivered. A stream that returns -1, and one that stalls past the timeout, should both produce an error sentence instead of hanging. onError should be posted to the main handler, and it should not be posted after disconnect.